The network tests (RxHttpTest, RestClientTest, ResponseErrorTest) each repeat the same setup: initialise Latte, start a MockWebServer on 127.0.0.1 with a free port, and point the API host at it. Tests that need a second local server also repeat the start code. This setup should be written once in the shared test support, so the tests stay short and consistent.

Right now NetTestSupport offers initLatte, hostOf and pointApiAt. So each test's setUp calls initLatte, builds a MockWebServer, starts it on 127.0.0.1 at port 0, and then calls pointApiAt. The live-host tests in RxHttpTest and RestClientTest also start a second server by hand. Every test imports InetAddress just for this. The order matters and is easy to get wrong: Latte has to be initialised before anything is saved to LatteCache, and hostOf needs the port, so the server must be started first.

I'll add two helpers. One starts a server on 127.0.0.1 at a free port and returns it; the live-host tests can use it for their second server. The other runs initLatte, starts a local server, saves its host as the API URL and returns it. That helper replaces pointApiAt, which has no other use left, so I'll drop it rather than keep two ways to do the same thing. Both helpers declare IOException. The callers already throw Exception, so their try/finally shutdown stays as it is. Each test then drops its InetAddress import. The tests' existing assertions should still pass unchanged.